When a room-info lookup gets no reply, its callback is never called, so the quick-join flow stays in its "joining" state and the user cannot try again. Queued type-6 operations after the first can also wait forever, and timed-out generic requests are reported under the wrong type. Every pending request should end in a clear failure when it times out.

In the timeout handler, any key that is not handled as a special case goes to `pendingCallbacks.remove(key)`. The room-info request, tracked under key 1024, keeps its callback in `roomInfoCallback` instead, so a timeout there probably finds nothing in the map and returns without a word. I'll add a 1024 branch that takes `roomInfoCallback`, clears the field first so a late reply cannot fire it a second time, and calls `onRoomInfoGet(null)`. That makes null a new result, so the three `onRoomInfoGet` handlers in QuickerJoinRoomHelper must check for it and reset `joining` before they call `getReserved()`. Other users of `getRoomInfo` still need a look.

Keys at or above `toRequestKey(0)` seem to encode an operation offset. A timeout on one is currently reported with the raw key as its type. I'll report it as type 18 with `{"_operation": key - toRequestKey(0)}`, which probably matches the shape of a normal reply. For type 6, replies pop `queuedCallbacks` in FIFO order, but I see only one timeout window. So when a reply leaves entries still queued, I'll call `timeoutHelper.request(6, 30_000)` so the next one is covered. Tests should check: a room-info timeout gives exactly one null callback, a late reply after it does nothing, an offset key reports type 18 with the right operation, and a second queued type-6 request times out.